The welfare screens need their expected behaviour pinned down. On the lottery page, the prize cells should be big enough to show their pictures, and the board should span the page's full width. When the lottery or the return-task list fails to load and the user taps retry, the status line should read 加载中... until the data arrives. Today only the lottery's recovery is checked, and nothing checks the loading text. The sign-in centre check should also wait until the streak days have actually arrived, not just until the button reads 签到.

The lottery test currently waits for each ring cell's ImageView to get a drawable, then taps the middle cell and waits for the TipDialog. A non-null drawable says nothing about whether the picture can be seen. A cell can have a drawable and still be zero or near-zero sized if the board's layout collapses. I want each cell to be on screen and at least 48 by 48 pixels. That is a floor for "a picture shows here", not an exact size, so the check should survive density differences. I also want mLotteryPanel to be as wide as mLayoutScrollview, because the board is meant to take the page's width. This check goes after the loop, once all cells have loaded. If those checks fail, the layout or the image loading for the board probably needs a look.

The sign-in centre test waits for day.binding and for btnSign to read 签到, then builds a DaySignAdapter holder and inspects the first streak day. The button text and the adapter data probably come from the same response but may be set at different moments. So the test can reach the holder before the adapter has any items. Adding day.adapter.getItemCount() > 0 to the same wait closes that race without changing what is asserted.

The retry test only covers the lottery. It points server.url at an unreachable port, waits for the ViewReplacer in stateView to swap away from mLayoutScrollview to a clickable retry view, restores the URL, clicks, and waits for the score of 200. UserReturnTaskListActivity loads in the same way through statusHelper, and it is J44, so I fold it into the same test and rename it. Both pages are opened while the server is unreachable. One wait then requires both replacers to show a clickable view that is not their content view: not mLayoutScrollview for one, not recyclerView for the other. After the URL is restored, I click each retry in turn.

The new thing to pin down is what the user sees right after a tap. The retry view's status_text should read exactly 加载中... straight after performClick, before any result arrives. That only holds if the click switches the text synchronously. If it doesn't, the retry handling behind these pages probably needs a look. The same expectation is being written for the game detail page and 攻略征集 elsewhere, so the wording must match exactly.

For the end state I wait on both pages together: the lottery score reads 200 and the return-task adapter has exactly one item. The count of one depends on what the seed data holds for this user, so it probably needs checking against the seed. Restoring server.url before the clicks matters, because otherwise the retries would fail again and the loading text would flash by.

An edge case is that opening the second activity could slow the first page's failure. Waiting on both conditions in one waitFor handles that. The loop over the two replacers keeps the click-and-check identical for both, so neither page can drift from the shared 加载中... wording.